In the battery optimisation screen, the step timer setup spells out the fully qualified RxJava names for Observable and AndroidSchedulers inline. This is noisy and inconsistent with the rest of the file, which already imports Disposable and Consumer. It should read cleanly, with behaviour unchanged.

Right now WKOptimizeBatteryActivity.initView builds its 7-step sequence with io.reactivex.Observable.intervalRange(0,7,0,800, TimeUnit.MILLISECONDS), then calls hide, then observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Both of these are written as fully qualified paths. Disposable and Consumer, from the same library, are already imported at the top. There is no reason for the two styles to differ. I'll add imports for io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers and use the short names at the call sites. Keeping the inline qualification would only make sense if a name clashed, for example with another Observable type. That is probably not the case here, but I still need to check the file's existing imports to be sure nothing else is called Observable.

This is a purely textual change. The interval arguments, the hide call, the scheduler and the doOnNext consumer all stay the same, so no other code needs to change. A test doesn't need to cover anything new. At most it should confirm that the steps still fire 0 through 6 on the main thread, 800 ms apart.